SessionDataCodec no longer compiles against the current app.cbor2 CBOR helpers. It still imports the old cbor.CborEncoder for building maps, and it calls the error-code lookup through a lowercase companion accessor. It needs to build again so session data still encodes and decodes as before.

Today encode wraps the result of CborEncoder.buildMap, from the old cbor package, in a SessionDataCbor. The map is filled by encodeSessionData through a MapWriter. Decoding reads the optional "status" integer and maps it through DeviceResult.ErrorCode.companion.fromCode. The neighbouring DeviceResponseCodec is moving to app.cbor2.CborHelpers.buildMap for the same job. The Kotlin helper file also points Java codecs at CborHelpers.buildMap. So I switch the import and the call to that, rather than to the Kotlin-side encodeCborMap, which is meant for Kotlin callers. The Kotlin companion is reached from Java as Companion, so the lowercase companion reference probably does not resolve and needs fixing too.

Behaviour should not change. A test should encode a DeviceResult and check the map keys. It should also decode a map with and without "status", to confirm that a missing status still yields a null error code and a present one goes through fromCode.